The home screen test verifies that the notice strip contains the right headlines. It never verifies that the strip rotates. Nothing confirms that the first notice ("本周聚丙烯市场报价") appears alongside its category label ("报价"), or that after a few seconds the strip moves on to the next notice ("钱塘新材料获评绿色工厂", labelled "新闻"). A broken rotation timer or a mismatched label would go unnoticed. The test should cover both behaviours.

Right now the home test reads the whole screen text and checks that three notice titles are present and that the excluded safety-regulation title is absent. That passes whether or not the TextSwitcher ever advances, and whether the notice_title label follows the current item. All of the titles probably sit in the view tree at once, so screen-wide string matching cannot tell which one is actually displayed. I need to look directly at the current view of the TextSwitcher, identified by R.id.text_switcher, and read the text of its TextView. For the label I'll use AccountSteps.text on notice_title.

Rotation is driven by delayed posts on the main looper. Under Robolectric I can advance that looper by calling idleFor on the main Looper's shadow for three seconds, then call app.settle() so any follow-up work completes. I'll check the first item and its "报价" label before advancing time, then check the second item and "新闻" afterward, which pins down both the order and the label pairing. I chose the three-second step assuming the rotation interval fits within it. That needs confirming against the interval the home fragment sets, because if the interval is shorter, the strip could skip past the second notice.